The pending-SSAID screen still calls the old scattered helper classes (AppUtils, and Utils in the login screen) for connectivity checks, quote escaping, hashing and session data. Other screens, such as the pending-subscriptions screen, already use SessionStore. That split means two places can disagree about how a password is prepared or hashed, and some classes and callbacks no longer match the interfaces this fragment implements. The fragment should use the shared session/helper class, the current list adapter and divider, and the callback names its interface declares, while keeping its behaviour the same.

Today PendingSsaidFragment implements ResultCallback4, but its load handler is named onRequestsLoaded. The interface method it must satisfy is onResult, so this override probably no longer matches. For connectivity it asks AppUtils.isInternetAvailable() in two places: the empty-state dialog and the failure branch of the load callback. It builds its RecyclerView with a UserListAdapter and a DividerItemDecoration. Its password confirmation dialog reads the stored hash from the "USER_SESSION" preferences, escapes quotes with AppUtils.escapeQuotes, and hashes with AppUtils.sha256Base64. If no preference is stored, it falls back to the in-memory AppUtils.sessionPasswordHash.

The cause is that the helpers have been moving into SessionStore. PendingSubscriptionsFragment already reads SessionStore fields, and the login and forgot-password screens are moving off Utils and AppUtils in the same pass. While this fragment keeps its own references, a password entered here could in principle be prepared and hashed differently from the one LoginFragment sends. LoginFragment hashes SessionStore.escapeQuotes of the input with SessionStore.hash, and the stored "USER_PASSWORD_TAG" value has to match that. So I want this fragment to use exactly the same pair, SessionStore.escapeQuotes then SessionStore.hash, in the stored-preference branch.

I could leave thin forwarding methods in AppUtils so nothing here has to change. That would keep two names for one behaviour, and the sibling screens are already being pointed straight at SessionStore. Pointing this fragment the same way is more consistent. For the same reason I switch to SubscriberListAdapter and ListDividerDecoration and rename the override to onResult, rather than adding an adapter method to the old name. The constructor arguments stay as they are: the requests list, and p(), 1, 16 for the divider.

The fiddly part is the fallback when the preferences lack "USER_PASSWORD_TAG". The guard that shows "Opération échouée" and the else-if branch must test the same in-memory field, or a user could pass the guard and then fail the comparison. I point both at the SessionStore field, savedPhone, that replaces sessionPasswordHash. Before relying on it I still need to check that savedPhone is really what is set after login and holds a hash comparable to SessionStore.hash output. The name suggests a phone number, so this needs a look. The in-memory branch also hashes the raw input without escaping quotes, as before. I keep that as it is but note it for a check against how the in-memory value is produced.

Everything else in the fragment stays as it was: the French dialog texts, the order of checks, adding data to requests on success, and hiding the RecyclerView at first. Beyond this file, I need to check that SessionStore really exposes isInternetAvailable, escapeQuotes, hash and savedPhone as static members. I also need to check that SubscriberListAdapter accepts a List of PendingSubscription and that ListDividerDecoration takes the same three arguments. No other caller should still invoke onRequestsLoaded on this fragment.

A test should pin down three things. A password hashed the LoginFragment way and stored under "USER_PASSWORD_TAG" is accepted by this dialog. A wrong password is rejected. When neither the preference nor the in-memory value exists, the failure dialog appears. It should also confirm that onResult with success and non-null data fills the adapter, and that the no-internet message appears when connectivity is down.